In the Lettuce client factory, the local variable holding the list of seed-node RedisURI objects is called redisUrls in both cluster-client factory methods. These are URIs, not URLs, so the name misleads anyone reading the code. Rename the local so it matches its type, with no change in behaviour for callers of createRedisClusterClient.

Both createRedisClusterClient overloads build a List<RedisURI> from the HostPort seed nodes. The password overload also sets the same password on each one. Each method then passes that list to RedisClusterClient.create and to the LettuceClusterClient constructor. The local is named redisUrls, but its element type is RedisURI. The mismatch is small, but it makes a reader stop and wonder whether the values are some other kind of string URL. I want to rename it to redisUris in both methods so it matches the type. This sits alongside a similar readability rename in the ZooKeeper path helper.

This is a purely local rename. Nothing outside these method bodies refers to the variable, so no signatures, fields, or callers change. The URIs are built exactly as before and reach the same two calls in the same order. I will change every use in each method together so neither overload is left half-renamed. No new test is needed. The existing build and any cluster-client tests probably already cover it, and they should still compile and pass unchanged.